ConfigResponseCache still uses placeholder local and parameter names: the constructor takes keyValueStorage, save builds a string called str, and load holds the result in jSONObject. These names hide what each value is. Rename them to describe their role, with no change in behaviour, matching the cleanup of sibling classes such as InitResponseCache.

Today the constructor takes keyValueStorage and assigns it to the storage field. save serializes the JSONObject into str and passes it to storage.put under "config_response" with the current time and Integer.MAX_VALUE as lifetime. load casts the first element of storage.delegate.get("config_response") to JSONObject. If that is null, it removes the key and returns null. Any Throwable is logged and null is returned. The logic is fine. Only the names are opaque, so I rename the parameter to storage, the serialized string to body, and the loaded value to json. These are the same names I'm using in InitResponseCache, so the two caches read alike.

This is purely a rename. Public signatures, the key string, the lifetime argument, the odd storage.getClass() calls and the existing comments all stay as they are. Because the parameter now shadows the field, the assignment has to keep this.storage. A test only needs to confirm behaviour is unchanged: a saved object loads back, a null entry is removed and gives null, and a failing cast is logged and gives null.